The logging calls in TorrentManager go through single-letter methods (e, b, c) on the logger returned by l.a.a.a.t0.m.l1.a.a(this). Nobody reading the code can tell which severity a message is logged at. That makes it hard to check that the magnet and UUID traces, the "added to torrent downloader" note, the initial torrent list and the error path land at sensible levels. I want each call to use the standard, clearly named log level, with the same messages and arguments, so the code is readable and level filtering works as configured.

TorrentManager fetches its logger through l.a.a.a.t0.m.l1.a.a(this) and calls short methods on it. It uses e for the "Magnet: {}" and "UUID: {}" messages and b for "{} added to torrent downloader" and the "Initial downloading torrents" dump. It uses c for the "Error: {}" message in the catch block, which then rethrows. From how they are used, e is the finest level, b is debug, and c is error. I'll switch these to trace, debug and error on the logger, probably the SLF4J Logger. I'll confirm that the returned type really exposes those methods.

I can't map letters to levels by search-and-replace across the project. In DownloadServer, which I'm converting alongside, c means info ("No request to execute.", the daemon start message), e means error, and d means debug. So the same letter differs between receivers. Each call site has to be judged by its receiver type and what the message says, not by the letter alone. That is why I'm going through the files by hand and not with a global rename. I'm keeping every format string and argument as it is, including the list formatting helper used for the initial torrent dump and the throwable passed to the error call, so output content doesn't change, only its level.

The other call sites that go through this helper still need a look, so none keep the old letter names. A test should attach a capturing appender. It should check that adding a magnet emits trace then debug, that a failing download emits one error record before the exception propagates, and that a UUID lookup emits a trace record.